In the recording dialog, a result whose score comes back as a whole number shows no score at all. Only fractional scores display. The dialog's media player also keeps its resources after the dialog closes. The score should show in both cases, and playback resources should be freed when the dialog stops.

The evaluation result is parsed with JSONObject, and the score is read by casting oresult.get("score") to Double. When the JSON carries a whole number, get returns an Integer, so the cast throws. The surrounding catch swallows the error, handler.sendEmptyMessage(1) never runs, and the user sees nothing. Casting to Number and calling doubleValue() covers Integer, Long and Double alike. I prefer that to getDouble because it keeps the existing structure, and I only need to replace the comment, which describes the current failure. A test should feed results with a score like 80 and like 80.5 and check that both set score and send message 1.

Separately, playMp reuses the field mp. Nothing releases it when the dialog goes away. I'm overriding onStop to release it and set it to null. playMp then has to recreate the player lazily when mp is null. Otherwise a second showing of the dialog would hit a null player. Whether mp is also created in the constructor still needs a look.